Our generated adapter code still goes through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters._list` and `Adapters._obj`. The Apollo API now exposes these adapters and their wrappers as top-level declarations. The adapters across the tornera module should use that form so they compile and read consistently against the current API.

ResetPasswordMutation_VariablesAdapter writes three non-null string variables, code, email and newPassword, in that order. It calls `name` on the writer and then `Adapters.StringAdapter.toJson` for each one. The `Adapters` holder is the outdated way to reach the built-in adapters. The other tornera adapters rely on the top-level `StringAdapter`, `IntAdapter` and `BooleanAdapter` declarations and on the `obj()`, `nullable()` and `list()` extension functions. I am changing all of them together so the module is consistent.

In this file I only swap the import for `com.apollographql.apollo.api.StringAdapter` and drop the qualifier on the three calls. The order of names and values, and the fact that no beginObject call is made here, both stay exactly as they are. A serialization test should pin the JSON for the three fields to match what was produced before.

Where wrappers are chained, as in PostPodsFormMutation, the composition has to be read inside-out to keep the same nesting: `obj(false).nullable().list()` must replace `_list(_nullable(_obj(..., false)))`. I also need to carry the buffering flag over unchanged.